TypeRegistry is dropping its dedicated per-type record and will store each registered id with its primary and secondary colour in an existing three-integer point type. ModifierEffect still casts registry values to the old record, so it would fail at runtime. It must keep listing one entry per registered type and pricing entries from their colours.

Today collectInto walks TypeRegistry.entriesById, casts every value to TypeInfo and adds an EffectInstance keyed by nodeView. getCost looks up the entry's source key, casts it the same way, and returns posY for cardinal 0 and blockType for any other cardinal. An unknown key yields 0xFFFFFF, as the comment says. Once register stores new PathPoint(id, primaryColor, secondaryColor), these casts throw, so I have to read the new type. The constructor order tells me the mapping: posX holds the id, posY the primary colour and posZ the secondary colour. I could add a wrapper to keep the old field names, but that brings back the very record being dropped. Reading posX, posY and posZ directly keeps the behaviour the same.

The unknown-key fallback stays as it is. I still need to check every other reader of entriesById for leftover TypeInfo casts, because any one of them would now fail. A test should register a type with its id and two colours, then check three things: collectInto gives an entry whose source key is that id, getCost returns the primary colour for cardinal 0 and the secondary colour for cardinal 1, and an unregistered key returns 16777215.